The view-binding classes explicitly cast every result of findViewById to the target view type. These casts are redundant and clutter the code, and they draw lint warnings about unnecessary casts. The bind methods should read cleanly and behave exactly as they do now.

In this binding's bind method, the TabLayout and the NoScrollViewPager lookups each cast the result of view.findViewById. The method is generic in its return type, so assignment to a typed local already infers the type. The explicit casts add nothing but noise and redundant-cast warnings. The other binding classes, such as OmInfoBinding, MessageCenterBinding and AtyStationDetailBinding, have the same pattern, so I'll drop the casts across all of them for consistency. I'll keep the one cast on the root view to SmartRefreshLayout, because that is a cast on a plain View variable and not on findViewById.

Behavior stays the same. The inferred generic still checks the type at the assignment, so a layout that declares a stock ViewPager still fails with ClassCastException. The null checks and the missing-id path are untouched. Compiling is the main check. An existing inflate/bind test, if there is one, should still pass with no change.